The planned-outage screen's click handlers call many differently named drop-down loaders (loadDropDownForXmer, showSwitchPicker, loadSwitchDropdown, showCategoryDropDown and others). The fragment now offers a single drop-down loader, so these handlers must call it, or the screen no longer builds.

In this handler, the HT switch/X'mer case calls frag.loadDropDownForXmer twice. The calls pass the same "HTSwitchXmer" code, subst_Code1, userSelection1 and tvSwNo. The only difference is the sixth argument: "3" when tvEquipmentType reads exactly "X'mer", and "" otherwise. PlannedOutageFragment now exposes one loadDropDown that takes the drop-down code, its parameters and the target view. So the per-case names no longer exist. The sibling dispatchers are moving to that same name, and some also switch from switchType or switchTypeText to tvEquipmentType.

I only rename the call here. The condition, the argument order and the "3"/"" split stay as they are. Both branches still dereference plannedOutageResult with !!, so a null result still throws, exactly as before. I should confirm that loadDropDown's parameter list matches these seven arguments. A test should check that an "X'mer" equipment type passes "3" and any other value passes "", and that the selection lands in tvSwNo.